The cloud account screen keeps every click handler and confirmed action as an inline lambda inside its view setup, so none of that behaviour can be reused or tested on its own. Its logout and open-album buttons each rely on a dedicated composable, although the shared UI library offers common cloud account buttons. Separately, every user-details refresh launches a storage-usage update in the background, even when storage is nowhere near full. The screen should behave the same to the user, use the shared buttons, and only run the storage-full notification when storage is almost full.

Right now `CloudAccountFragment` wires everything inline in its setup code. The toolbar back arrow calls `requireActivity().onBackPressed()`. Login goes through `liveActivityListener.switchActivity(Activity.LAUNCH_LOGIN)`. Learn more calls `showLearnMoreScreen`. The two toggles call `toggleAutoUpload` or `toggleMobileData` on the view model, and edit account calls `goToAccountSettings`. The three compose buttons (logout, delete, open ignite) each open a confirm dialog. Their confirmed actions call `clickLogout`, `clickDelete` or `onIgnite` on `cloudAccountViewModel`. Logout and ignite render through their own composables, `CloudAccountLogoutButton` and `CloudAccountOpenIgniteButton`, which only differ in their text.

I want that logic out of the fragment. The plan is a `CloudAccountClickListener` for the plain view clicks and a `CloudAccountActions` for the work done after a dialog is confirmed. Both live in `app.cloudaccount` and are built from the fragment plus an integer code that selects the behaviour. The back arrow, login, learn more, the two toggles and edit account get click codes 0 through 5. Logout, delete and ignite get action codes 3, 4 and 1.

These are separate tables, so code 1 means login for clicks and ignite for actions. The helpers must keep them apart, and I need to check that each code reaches exactly the call it replaces. A per-event class would be more explicit, but a single dispatcher keeps the fragment short.

Because the helpers sit in another package and reach back into the fragment, `liveActivityListener`, `internetConnectionService` and `cloudAccountViewModel` can no longer be private, so I widen their visibility. The services that are already public need nothing. One risk comes with this. `liveActivityListener` is `lateinit`, so anything that reads it from outside must run only after the fragment sets it up. That ordering still needs a look.

For the buttons, logout and ignite both become `CloudAccountRoundedButton` from `com.zentetor.onelib.compose.ui.cloudaccount`. They pass `textRes` as `R.string.f1_log_out` and `R.string.f1_open_shareable_cloud_album`. Delete switches to that library's `CloudAccountDeleteButton`, and its parameter name changes from `onDeleteButtonClicked` to `onClick`. The old app-side composables are probably unused after this and can go, but I should confirm nothing else references them. The dialog titles, messages and confirm labels stay exactly as they are.

Storage handling changes in the user-details path. Today the fragment always launches `updateStorageUsage(userSpace, freeSpacePercent)` on `Dispatchers.IO`. Instead I gate it on `cloudAccountViewModel.isStorageAlmostFull(userSpace)`. Only then do I launch a `StorageFullNotificationCoroutine` in `lifecycleScope`, now on the main dispatcher rather than IO. When storage is not almost full, nothing is launched at all. I still need to check whether `updateStorageUsage` did anything besides drive the notification. If it did, that work has to move somewhere rather than vanish. The coroutine must also not do blocking work on the main thread, so whatever it calls should switch context itself if needed.

Tests should pin down a few things. Each click code should trigger the same service or view-model call as before. Confirming each dialog should run logout, delete or ignite respectively, with no mix-ups from the shared numbering. The two rounded buttons should show the right strings. The storage notification coroutine should start only when `isStorageAlmostFull` returns true, and never otherwise.